The insurance logic interface names the first parameter of the insurance-detail lookup and the coupon-binding call `orderNo`. What callers must actually pass is the order id, which is sent to the server as `orderId`. Callers can easily pass an order number by mistake. The parameter names should say that an order id is expected.

In `IInsureLogic`, both `getInsureDetail` and `bindCoupon` declare their first parameter as `orderNo`. The `InsureLogic` implementation puts that value into the request map under the key "orderId". Its `getInsureDetail` also misspells the parameter as `oderNo`. Other methods, such as `saveOrderImg`, really do take an order number. So the shared name suggests the wrong identifier here and misleads anyone wiring up callers. I rename the parameter to `orderId` in both interface methods. I make the same rename in the implementation, which also removes the `oderNo` typo.

Java parameter names are not part of the method signature. Callers compile unchanged and the request body stays the same, so this is purely a clarity fix. It is not a behavioural change, and I am not touching the endpoints or the map keys. `saveOrderImg` keeps `orderNo`, because I have no evidence it expects an id. Callers of the two methods still need a look to confirm they pass the order id and not the number. There is no runtime behaviour for a test to pin down.